The session-end callback in EventTracker names its parameters as if they were foreground and background durations, but the values it receives are a session identifier and a session base value. The names are misleading to anyone reading the metadata it builds. They should say what they hold.

In EventTracker, the anonymous listener's onSessionEnd takes a String called foregroundTime and a long called backgroundTime. It also takes totalTime. It records totalTime as a duration through EventTimer.trackDuration, then puts the first two values into a JSONObject together with totalTime converted to seconds. A String named as a time is already a sign that the label is wrong. What the callback actually carries in those slots is a session id and a session base. Renaming them to sessionId and sessionBase makes the metadata construction readable, and the meaning matches the types.

This is only a rename of parameters inside the override. Since the signature's types and order stay the same, it still overrides the interface method. Nothing changes in behaviour: the same values go under the same keys, and the keys come from StringDecoder.decode calls that I leave alone. I'd still look at the interface declaration and any other implementors for matching names. A test, if any, only needs to confirm that the metadata contents are unchanged.